Many Robolectric tests each name their own application class, and they disagree: some point at `cn.alveria.module.base.DfaceApplication`, another at `cn.alveria.app.DfaceApplication`. The tests should boot the same application the app really declares, so they don't drift from what ships.

Right now `RecommendTopicListTest` and its siblings carry a class-level `@Config(application = …DfaceApplication.class)`. That makes Robolectric build the named class instead of the one the manifest declares. The names don't even agree. Most tests use the `cn.alveria.module.base` class, but `ImgZoomTest` uses `cn.alveria.app.DfaceApplication`. So the suite probably runs some screens under a different startup than production, and each new test has to guess which one to copy. If I drop the override, Robolectric falls back to the manifest's application. That is the single source of truth, so I'd rather do this than pick one class and pin it everywhere.

In this file the `DfaceApplication` and `Config` imports become unused, so they go too. In other tests an import may still be needed for other uses, like `Config` in `ImgZoomTest`, so I check each one. I also need to confirm the manifest actually names the intended application class. Otherwise the tests would silently run on a bare `Application`. The existing assertions, such as the themes listed from the stub server, should still pass unchanged.